The seckill detail screen's code carries some confusing names. The method that shows the "you missed the red packet" prompt is misspelled as "Fial", the loop variable that holds each red_packet entry is a bare "tmp", and the HTML string built for the valid-time range is called "testRed", as if it were scratch code. Please rename these so they say what they hold and do, without changing any behaviour, so the activity is easier to read and search.

This is a rename-only cleanup inside MiaoshaDetailActivity. The protected method showTipFialDialog builds a TipDialogView (type 12) for the case where the user did not get a red packet. It is called from the result handler's final else branch, the one that also greys out btnMiaosha and sets the "晚了一步，秒杀已结束" text. I am renaming it to showTipFailDialog, and the declaration and that call site have to change together. Because the method is protected, a subclass or other same-package code could override or call it under the old spelling. I still need to search the project for showTipFialDialog before I rename, or an override would silently stop overriding.

In the parsing code, the loop over the "red_packet" array reads count, price and num from each element. Only the last element's values survive, and the existing comment already says so. I'm renaming tmp to packet and leaving the loop's logic alone. Turning it into something like "read only the last entry" would change behaviour on edge cases, and this task is a rename. Those edge cases are a null or empty jsonArray, which leaves the fields unchanged, and a non-JSONObject element, which would throw ClassCastException from the cast. Likewise testRed becomes validTimeHtml. The markup stays the same, including the unquoted color=red on the third font tag, so the rendered "start 到 end" text is unchanged, including the "0 到 0" fallback.

Nothing outside this file should need to change, apart from whatever the search for the old method name turns up. There is little for a test to pin down beyond behaviour staying the same. The failure branch should still show the tip dialog and disable the button. The valid-time field should still render the same HTML.